The music editor view model has its own inline copies of several flows: adding a picked track, adding a finished voice recording, backfilling wave data, starting and stopping voice recording, and applying an equalizer effect. Shared helpers in the music package already do the same work under different rules, so the two paths drift. For example, the view model's stop path keeps voice takes of any length. The view model also still uses old names for editor and domain APIs. It should use the shared flows and current APIs, so that too-short voice takes are rejected and a failed equalizer run leaves the sheet showing the track's previous effect.

Today the view model carries its own versions of these flows. addToTrackList builds an EditorMusicEffect at the player cursor on the first free timeline and falls back to index 0. The voice-record path builds an effect from voiceRecord.createMusicEffect and gives it a generated title. setMusicEffects loops over effects with empty rawData to fill in wave data. Voice recording starts by handing the recorder snapshot copies of effects and ranges. On stop, it calls voiceRecorder.stop() on Main and fetches getVoiceRecord() on IO. The equalizer path seeks, swaps the player source and calls onFailApplyingEffect when something throws. Alongside this, extension functions on MusicEditorViewModel in the music package cover the same ground. stopVoiceRecordingLaunch, for instance, maps positions through the speed stack, posts InvalidVoiceRecordingDurationError when the take is shorter than minVoiceRecordingMs, and otherwise writes voiceRecord.

The drift comes from keeping two implementations. The inline stop path sets voiceRecord whenever fetching succeeds and never checks the length. The view model also calls members under names that no longer fit the current contracts. It overrides getThumbCollectorName() and getPossibleAddEffectError() as functions, and it goes through getVideoRanges()/setVideoRanges. Other outdated calls include ApplyingEffectInfo(applying, minStartMs), FadeEffect's fadeIn/fadeOut, the button's enabled, setPlayState(updateUi) and isRecordingInProgress(). setMusicEffects also takes List<EditorMusicEffect>, where the override now receives List<MusicEffect>.

My plan is to make each method delegate. The voice-record path calls addVoiceRecordToTrackList. addToTrackList keeps its analytics report and then calls the shared track helper. The stop path calls stopVoiceRecordingLaunch, the start path runs StartVoiceRecordingAction, and the equalizer path calls the shared apply function. The helper names clash with the view model's own public addToTrackList and with its equalizer method. I could rename the public methods, but that breaks every caller. Instead I import the helpers under aliases, addTrackToTrackList and applyEqualizerEffectToFile. I also import CoroutineDispatcherProvider.main as Main so that withContext(Main) still reads the same. The class becomes internal, probably so it matches the visibility of the internal helpers and members it now exposes.

The helpers need some internal hooks. One is applyEqualizerResult, which runs the effect update and posts the effect to the handler. Others are fileToPlayApplied, a currentEffects accessor, and a throwIfDebug wrapper. They also need repository extension imports for additionalAudioVolume, musicEffects and originalVideoVolume. Inside the view model, calculateEffectDurationMs and getAvailableTimelineIndices take their current parameter names. saveTrimmedMusicTrack now copies startOnSourceMs and normalSpeedEffectDurationMs, and getMusicEffectWithWaveData copies waveData. Each of these call sites needs a compile check. So do the callers of setMusicEffects.

There are several edge cases. setMusicEffects now keeps only EditorMusicEffect instances and drops any other MusicEffect. When an equalizer run fails, the catch block re-posts track.equalizerEffect on Main rather than calling onFailApplyingEffect, so the sheet falls back to the track's existing effect. A voice take below the minimum leaves voiceRecord null, and "done" then adds nothing. The stop path's comment needs to say this. The voice helper generates a title before it checks the file, so a title can be produced even when no effect is added. In handleVolumeChanges, playback still resumes through Dispatchers.Main.

Tests should cover both sides of the voice-duration limit. A take shorter than minVoiceRecordingMs posts the error and adds no effect. A long enough take ends up as a VOICE effect. Adding a track should report analytics and produce a TRACK effect. A failed equalizer run should re-post the track's previous effect. possibleAddEffectError should keep its order: track limit first, then remaining duration, then no free timeline. setMusicEffects should drop non-editor effects and probably still backfill wave data only where it is missing. That last point needs a look in the helper.